The image-lookup methods in AssetResManager and ImageCache call their string parameter `res_id`. That name suggests an Android resource identifier, but the value is really an asset image key or path such as "Icon_Home". The parameter should be renamed throughout these APIs to say what it holds, so callers and maintainers stop confusing it with R.* ids. Behaviour must not change.

Today getImage, getImageById, imgIdtoPath, releaseImage and getImagePath in AssetResManager take a `res_id` string. The matching ImageCache methods, getAssetImage, release and getImagePath, do the same. Inside ImageCache that string is the key for cached_images, the entry offered to cached_image_queue, and the value stored in image_map. getImagePath returns it unchanged, and imgIdtoPath lowercases it and turns the first underscore into a folder separator. None of this involves Android resource ids, so the name is misleading. I'll use `imageId`, which fits the existing imgIdtoPath and getImageById names better than something like `assetPath`. The value is sometimes an id and sometimes already a path, and `imageId` covers both.

This is only a parameter rename, so callers, signatures and map keys stay as they are. I need to rename every use in each method body, including the Log message in release and the three map/queue insertions in getAssetImage. Missing one would either fail to compile or quietly pick up a field. Other files probably use the same naming and still need a look. Existing tests should pass unchanged. The useful checks are that imgIdtoPath still maps "Icon_Home" to "icon/home.png", and that release still removes the entry from the cache.